When file-system permissions are reverted, the saved permissions for the wsconfig folder under config are never put back, so that folder keeps whatever permissions it has. The revert should restore config's wsconfig from its backup, like the other backed-up locations.

In revertCFFileSystemPermissions, mapForPermissionsRestoration maps each backup file under FOLDER_AUTHENTICATION to the path it should be restored onto. There are entries for locations such as the folder one level above cfPath, but none for the config_wsconfig.xml backup. The backup name says it was taken from wsconfig inside config, so the revert probably skips it. Later the method builds wsconfigPath and works through numbered subfolders under it, but that is a separate step. I add a mapping from config_wsconfig.xml to cfPath/../config, using the parent folder as the target. That matches how the other entries point at the containing folder rather than the saved folder itself.

The uninstall code builds a similar map and needs the same entry, keyed under FOLDER_PERMISSIONS there. A test should check that after a revert, the wsconfig permissions under config match the backup. It should also check that a missing config_wsconfig.xml is handled the same way as other missing backups; how that case behaves still needs a look.